On the food menu screen, flipping the veg switch quickly, twice before the item list has loaded, makes the list show duplicate items. Each switch change and the initial load starts a new request for the category's items. When the earlier replies come back late, their rows get added to whatever list is currently on screen, not to the list they were loading. The visible list should only ever contain the rows for the latest load, each item listed once, however many reloads overlap. This matters because duplicated dishes confuse people placing orders.

Today every item load in Food_Menu follows the same pattern. It creates a fresh listGitItemss, builds a new SimpleStringRecyclerViewAdapter over it, and sets that adapter on recyclerViews. It then fires a request to Food_Sub_Menu.php. Inside the response listener, the code reads the fields listGitItemss and adapters at the moment the reply arrives. If the switch was flipped twice, three loads are in flight and the fields point at the newest list by the time any reply lands. Every reply appends its rows to that one list, so an item appears once per outstanding request.

The cause is that the callback reads mutable fields late instead of the state it set up. The fix I want is to capture the list and adapter in final locals right after they are installed. The listener then appends to and notifies those exact objects. A stale reply then fills an orphaned list that is no longer attached to the RecyclerView, which is harmless. I considered cancelling earlier requests or tagging each load with a generation counter and dropping stale replies. Either one needs more plumbing through the request queue or extra state, and I'd have to check that cancellation really stops delivery. Capturing locals is minimal and matches the per-load objects the code already creates. The adapter local is typed as RecyclerView.Adapter since only notifyDataSetChanged is needed.

The same pattern appears in three places and all need the same treatment. There is the switch handler around the category reload, the initial load in onCreate where listGitItemss is first built, and the separate category-load method. If I miss one, duplicates can still come from whichever path I left alone. The error listeners don't touch the list, so they stay as they are.

The test should open the activity with a restaurant and seat extra, set the top_opt switch on and then off, and wait until three Food_Sub_Menu.php requests have been made and the adapter has rows. It should then wait briefly for late replies and assert that the item count is exactly one, the single stubbed row.